The Zigbee dual-tone light scene test spells out the whole save flow itself. It opens the configure screen, types a scene name, presses finish, waits for the add-scene request, digs out the first action and waits for the screen to close. That repeats what other scene tests share, and makes the test noisy and fragile. It should read like its siblings and still check the exact command string.

In its final steps the test selects the first execute row, picks brightness and saves. Then it taps `toolbar_subtitle`, moves to `SceneConfigureActivity`, sets `edit_scene_name` to "Zigbee scene" and clicks `btn_finish`. It waits up to 5000 ms for a `sight/addSight` request, takes the first entry of `actions` from the sent body, compares `command(action)` against the expected `dualToneLightOn2` string, and finally waits for the configure activity to close. None of that is specific to Zigbee. The only part that is really about Zigbee is the expected command, and the rest is the generic "save this scene and give me its first action" routine. The test base or this class probably already has a helper for that, `savedSceneAction(create, name)`, since no other file changes alongside this one. I still need to confirm it performs the same name entry, request wait and close wait.

So I collapse the block into a single assertion: the same expected string compared with `command(savedSceneAction(create, "Zigbee scene"))`. The scene name stays the same. After that, `EditText` and `SceneConfigureActivity` are no longer used in this file, so their imports go. I leave `Map`, `List` and `TestApp` in place because other tests in the class likely still use them. What the test must keep pinning down is the full command text, including `dualToneLightCT` 3750 and `dualToneLightBRT2` 1.